The contact sources filter in Settings reads every contact on the main thread before the dialog opens. With a large address book the screen freezes. The dialog also builds its list only from whatever sources appear on the loaded contacts, so it does not handle the private contacts source the way the rest of the app does.

The dialog should load its data without blocking the UI. It should then show each source with the number of contacts it holds, counting private contacts under their own source. Boxes should be ticked unless that source is ignored, and OK should keep storing the unticked sources.

Today showContactSourcesDialog does everything inline. It calls ContactsHelper.loadContacts(false, true) on the UI thread and tallies contact.source values into a LinkedHashMap. From that tally it builds ContactSource entries with an empty type, marks a source visible when its name is not in getIgnoredContactSources, sets the adapter, and shows the AlertDialog with ClickHandler kind 10 on OK. ContactSourcesState is only a holder: the activity, the binding, the source list, the refresher and the dialog.

The freeze comes from that synchronous load, so the loading has to move to a background thread. Once it does, nothing can build the dialog straight after the load returns. I want the state object to own the "data has arrived, now count and show" step rather than splitting it across the activity. The sources and the contacts arrive separately through ContactSourceLambda kinds 0 and 1. The state needs a list for the contacts and two flags, contactSourcesLoaded and contactsLoaded. Probably ContactSourceLambda sets these before calling onDataLoaded, and I still need to confirm that. onDataLoaded returns early until both flags are set, so arrival order does not matter.

Counting then happens on the caller's thread, not the UI thread. For each source I count contacts whose source equals the source's name. When a source's type is "smt_private", I match on "smt_private" instead, because private contacts carry that value as their source. The counted list is built fresh with the same name, type and publicName. On the UI thread it replaces state.contactSources, so ClickHandler kind 10 compares against exactly what the dialog shows.

show reads the ignored set from PrefsHelper and marks a source visible when its getFullIdentifier is not ignored. The old code compared the plain name, so I need to check that getFullIdentifier matches what the OK handler stores. Otherwise boxes would come up wrongly ticked. The adapter goes on secondRecyclerView while the dialog's view is firstRecyclerView. In Settings both are the same list, so that holds there. The dialog is built only when state.dialog is null and is handed to ContactSourceLambda kind 2 to keep. A second onDataLoaded therefore only swaps the adapter and does not stack dialogs. A source with no matching contacts keeps a count of 0 instead of disappearing.

In SettingsActivity, the background thread derives unique source names in order with a LinkedHashSet. It passes the sources and then the contacts through the two lambda kinds. The old counting and dialog-building code goes away. The private contacts reader and ContactsFragment's CallbackWrapper path are related work on private contacts elsewhere.

Tests should pin down five things. Nothing shows until both kinds have arrived, in either order. Counts per source are right, including a private-typed source counting "smt_private" contacts. Ignored identifiers leave their boxes unticked. Repeated data produces one dialog. And state.contactSources ends up as the counted list.